The crouch/sitting pose in ModelCyberman uses bare float literals such as -0.62831855F, -1.2566371F and 0.31415927F. These hide that the angles are fractions of pi. They should read as pi/5, 2pi/5 and pi/10, matching the other models, without changing the pose.

When `this.q` is set, the block adds to `rightarm.f` and `leftarm.f`. It assigns fixed pitches to `rightleg.f` and `leftlegsir.f`, and opposite splays to their `g` values. It does this with magic numbers. Those numbers are the float values of -pi/5, -2pi/5 and pi/10, but a reader has to work that out. The same block is being rewritten in terms of `Math.PI` across the sibling models (ModelCybermanNew, ModelClockworkDroid, ModelEmptyChild), so this file would otherwise be the odd one out.

I'll keep the exact expression shapes the other models use: `(float)Math.PI / 5F`, `(float)Math.PI * 2F / 5F` and `(float)Math.PI / 10F`. Matching them keeps the files consistent. The arms keep `+=` and the legs keep plain assignment, so the walking swing is still replaced for the legs only. The float arithmetic should give the same or near-identical values as the old literals. A test should check that the six part angles after setting the rotation with `q` true equal the previous pose within float tolerance.